In the feeds fragment, the names for pull-to-refresh and load-more are swapped. `setRefreshEnabled`/`isRefreshEnabled` actually toggle load-more paging, and `setLoadMoreEnabled` toggles refresh. Callers and readers get misled. The names should match what each switch really controls, with behaviour unchanged.

Right now `FeedsView.setRefreshEnabled` writes the `refreshEnabled` field and calls `refreshLayout.setEnableLoadMore`. `FeedListPresenter.loadMore` gates paging on `isRefreshEnabled()`, turns it off when a page returns `UpdateMode.NONE`, and turns it back on in refresh when `isLoadMoreAllowed()` holds. Meanwhile the fragment's public `setLoadMoreEnabled` writes `loadMoreEnabled`, and the empty-view retry calls `refresh(loadMoreEnabled)`. Each flag carries the other's name.

I'd rather swap the names than add a second pair of accessors. That way each flag keeps a single field and a single setter, and runtime behaviour stays the same. The interface methods become `setLoadMoreEnabled`/`isLoadMoreEnabled` and the presenter follows them. The fragment's old `setLoadMoreEnabled` becomes `setRefreshEnabled`, and the retry passes `refreshEnabled`. `setLoadMoreEnable` and the view-init reapply need updating too, and any external callers still need a look. The paging test should poll and assert on `isLoadMoreEnabled()`, and confirm paging switches off after the last empty page.